When an order's store payload carries a rating that is not a number, such as an empty string, the order details screen crashes. It should instead fail the same way as for a missing key: hide the progress and redraw the product list.

In OrderDetailsActivity, the store payload is parsed inside one try block that catches only JSONException. A missing key ends the block, and the catch hides the progress and calls adapter.notifyDataSetChanged so the cleared product list is redrawn. A rating that is present but not numeric probably gets parsed somewhere in that block with a number parse. That throws NumberFormatException instead, which the handler does not catch, so the app crashes. I could validate the rating before parsing it. But both faults mean the payload is unusable, so widening the catch to JSONException | NumberFormatException gives them the same recovery path with the least code. I will also update the comment above the try so it names the new case.

StoreActivity has the same flaw. Its catch does nothing visible, so it should also catch NumberFormatException and show errorTextView and hide the progress. A test there should replace storeRating with an empty string. It should then assert that the error text becomes visible and the progress layout is gone. A similar test for the order details screen would pin down that the progress hides rather than the app crashing.